The view binding classes for the Pathé card items (pass, friends, club) and a few others look up their child views through an unclear helper, f_2.k, imported from the Glide image-loading package. Glide has nothing to do with view binding, so these bindings depend on an unrelated library for a basic lookup that is hard to read and easy to break. Some also import a ViewBinding interface from a non-androidx package. The bindings should rely only on the standard AndroidX view binding support, and their behaviour should not change.

Right now each binding's bind method casts the root to MaterialCardView and then, for each child id, assigns id and calls f_2.k with the resource id and the root view. It casts the result to ConstraintLayout, TextView, ProgressBar, PieChart or plain View, and breaks out of the missingId block when the result is null. The only link to Glide is that import. What f_2.k does is unclear from its name, and I can't see a reason for view binding to lean on an image library, so it should go.

The AndroidX view binding artifact already offers ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally use. I swap each f_2.k(id, rootView) call for that, taking care that the argument order flips with the root first. In AdapterGenreItemBinding and ViewStatisticProfileBinding I also change the viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding, so every binding implements the same interface. The null check, the break missingId path and the casts stay exactly as they are. Views typed as plain View, such as textViewPointEmpty and imageOverlayGradient, stay uncast. Other binding classes probably use the same helper too, so I'll grep for f_2 and for the old viewbinding import across the project. After that I still need to check whether anything else in the project uses f_2.

For tests, inflating each layout and calling bind should return non-null fields of the right types. Inflating a layout that lacks one of the ids should still fail through the missingId path and name the missing id, just as before.